The activity class keeps its alert builder in a private field called `dialogbBuilder`. The stray "b" looks like a typo. It makes the alert code harder to read and search, because anyone looking for "dialogBuilder" misses every use of it. The field should be renamed to the plain spelling everywhere it is used: createAlert, addAlertButton and showAlert. The alert flow must behave exactly as it does today. This is a readability cleanup only, so that later work on the alert callbacks and dialog handling does not stumble over the misspelling.

The class has a private `AlertDialog.Builder` field named `dialogbBuilder`, declared next to the `AlertDialog dialog` field. createAlert assigns a fresh builder to it and sets the title, the optional message and the negative button with its callback listener. When an `inputString` is present it also attaches the input view. addAlertButton sets the positive button, but only if the builder is non-null. showAlert calls `show()` on the builder, stores the result in `dialog`, and checks for null first. The misspelling is the only problem. Nothing about behavior changes.

A rename fits better than anything larger. The comments around these methods describe quirks: callback names live in fields, so later calls overwrite them; calling showAlert twice builds two dialogs; an empty message skips setMessage. It is tempting to fix those here, but that would mix a behavior change into a naming cleanup, and those quirks belong in separate work. I am keeping the semantics identical and touching only the identifier.

The field is private, so code outside this class cannot name it, and no reflection or native binding should depend on a private Java field name. Still, I will search the project for the old spelling to confirm nothing else references it, including any JNI or script glue that might look it up by name. Inside the class, I need to update every occurrence: the declaration, the assignment and calls in createAlert, the `setView` call in the input branch, the null check and `setPositiveButton` in addAlertButton, and the null check and `show()` in showAlert. If I miss one, the compiler will catch it, since the old name will no longer resolve.

There is not much for a test to pin down beyond the compiler. A smoke check that createAlert, then addAlertButton, then showAlert still shows a dialog with both buttons would confirm the flow is untouched. So would a check that addAlertButton and showAlert called before createAlert still do nothing.